The code is full of explicit casts that do nothing, because the value is already of the target type. Examples are `(String)` around values read from notification configuration data, an `(Integer)` on the bookmaker id, and a `(String[])` on a Gson result. These casts add noise, trigger compiler and IDE warnings, and mislead readers about the types involved. Remove them without changing behaviour.

In RaceStageOpenerHandler, both the validity check and run() read SPORT_ID and STAGE_ID from configuration.getData() and cast each to String before passing it to NumberUtils.parseIntSafe or assigning it to stageId. The compiler can only accept the call without the cast if getData() is a map with String values, so the cast is probably redundant and I can drop it. The same pattern appears in EventChangeHandler for "sport_id". Elsewhere there are similar cases. Gson's fromJson with String[].class already returns String[]. The bookmaker id getter's get() can feed an int directly, which means it yields an Integer or int. That makes the comment about a failing cast stale, so someone should look at it. I'm removing the casts rather than suppressing the warnings because they add nothing.

The edge cases stay as they are. A missing key still gives null, which parseIntSafe already handles, and stageId is still checked for null and empty. Unboxing the bookmaker id would throw on null exactly as the cast-plus-unbox did. A test should check that the handler accepts a known sport with a non-empty stage, rejects a missing stage, and maps a sub-sport to its parent id.